If a cancel reaches this page's playlist manager while an expand request is still waiting in its queue, the outcome is not pinned down. The page may never learn that the expand was dropped, or it may hear about it more than once. When the queued expand finally comes up, it should be reported exactly once, as a single error broadcast on the page's own namespaced action, and the stored status should read CANCELLED_EXPANDING. This matters because the page's error handling and status display depend on getting one clear signal.

The page has its own subclass of the playlist manager. Its actions and broadcasts sit under a prefix built from the page's class name followed by "PlaylistManager.", so "action.EXPAND", "action.CANCEL" and "broadcast.ERROR" all live in that namespace. The subclass also offers static setCurrentPlaylist and readStatus(Context) helpers. The shared manager tests already cover expanding in general, and that expand path is being reworked so the service receives the expanded tracks and keeps its current index. The cancel-before-handle case for this page's subclass, through its prefixed actions, has no test yet.

The ordering is the tricky part. The manager is an IntentService, so an EXPAND sent before a CANCEL sits in the worker queue. The cancel only makes sense if it takes effect when it arrives in onStartCommand, rather than waiting in line behind the expand it is meant to stop. When the expand is then handled, it has to notice the cancellation and stop. It should broadcast a single ERROR and leave the status at CANCELLED_EXPANDING. Two mistakes are possible here. The cancel could broadcast an error of its own, or the stopped expand could report both a cancellation and a separate failure. Either one makes the count two. I still need to check that the reworked expand path tests for cancellation at the right point, before any tracks are handed to the service.

I'm writing the test in the page's own activity test rather than in the generic manager tests. The point is that the page's subclass and its prefixed action names are wired correctly. The test needs a few setup steps:
- Register a LocalBroadcastManager receiver on the page for the prefixed ERROR action with CATEGORY_DEFAULT. A missing category on the broadcast would still match this filter, so it would not show up as zero errors.
- Set the current playlist to an empty header for "playlist_12" under the page's folder.
- Build the service with the EXPAND intent and create it.
- Call onStartCommand directly with CANCEL.
- Call handleIntent once, which processes only the queued expand.

Local broadcasts arrive through the main looper, so the test idles it before counting.

The assertions are that exactly one error intent arrives and that readStatus on the page returns CANCELLED_EXPANDING. Checking for exactly one, rather than at least one, is what catches a duplicate report. Reading the stored status confirms that nothing later overwrites the cancelled state.